The image loader is unreliable when images are requested from several places at once. The soft and hard bitmap caches are plain maps that the UI thread and the background loading thread both read and write. The pending-photo queue can be checked and waited on in a way that misses a wake-up, which can leave the loader thread asleep while work is waiting. Clearing queued entries for an ImageView can also race with the loader. Separately, callers of the stream-copy helper cannot tell whether the copy succeeded. Loading should stay correct under concurrent use, and copy failures should be visible to callers.

Right now `cache` and `hardCache` are bare `HashMap`s, and both the UI thread and the photo-loader thread touch them. Unsynchronized HashMap access from two threads can corrupt the map or lose entries. I'm wrapping both in `Collections.synchronizedMap` and declaring the fields as `Map`. That is the smallest change and keeps every call site working. Any code that iterates these maps still has to hold the map's own lock. The file imports `Iterator`, so I need to check those loops and wrap them in `synchronized (cache)` where they exist.

The loader loop checks `photosToLoad.size() == 0` outside the lock and only then takes the lock and calls `wait()`. If a producer adds an item and calls notify between the check and the wait, the notification is lost and the thread sleeps with work queued. I'm moving the emptiness check inside the synchronized block so the check and the wait happen together. A `while` would be the stricter form, but the following `size() != 0` check already copes with a spurious wake-up by looping again, so an `if` inside the lock is enough. `Clean(ImageView)` walks and removes from `photosToLoad` by index while the loader may be taking from it, so I'm putting that walk inside the same lock. The code that takes items off the queue in the loader should also be synchronized on `photosToLoad`, and I should confirm it is.

`CopyStream` swallows every exception and returns nothing, so a truncated download looks the same as a good one. I'm making it return `true` on a full copy and `false` on an exception. Existing callers that ignore the result still compile. The download path should probably check the result and skip decoding or caching a partial file, which I still need to look at. A test should pin down that CopyStream returns false when the output stream throws, and that a queue item added just before the loader waits is still processed.